When the device is offline, showOrderResultDialog and the warning dialog built on the dialog_warm layout fail instead of quietly showing nothing. They skip setting content and showing the dialog, but then still look up and fill in views. Offline calls should do nothing and not crash.

Both methods in ActivityLauncher build a Dialog and call setContentView and show only inside the AppUtils.isNetworkConnected(context) branch. When there is no network, execution falls through to the view lookups anyway. These include the image and name views in showOrderResultDialog, and buy_ticket_show in the dialog_warm method, which calls setText right away. With no content view set, those findViewById calls probably return null, so the first use of a view throws.

The comment already says the dialog is shown only when connected. The smallest fix that matches that intent is an early return in an else branch of each connectivity check. I could instead null-check every view or show an offline notice. That would spread checks through the code or change what users see, so I am not doing it. I'll extend the comment to say that nothing is shown offline. Other callers of these methods may still assume the dialog always appears, and that needs a look. A test should run each method with connectivity reported as down and check that there is no exception and no dialog. With connectivity up, it should check that the dialog still shows with its text set.